The binding base class for the Mine3 fragment layout declares its bindable fields without the `m` prefix (data, listener, vip, loggedIn, dataObj). Other binding classes in the project are moving to the `m`-prefixed form. This class should match that convention so the generated implementation, which assigns and reads these fields, keeps compiling and behaving the same.

Right now FragmentMine3LayoutBinding holds five @Bindable protected fields named data, listener, vip, loggedIn and dataObj. Their getters getData, getListener, getVip, getLoggedIn and getDataObj return those fields directly. The sibling bindings are being renamed to the `m` prefix. In that same change their Impl classes switch to this.mData both in setData and in executeBindings. I expect the Impl for this layout to follow the same pattern, so the base fields should become mData, mListener, mVip, mLoggedIn and mDataObj. I rename the fields and change only the getter bodies. The public getter names stay as they are, so callers such as Mine3Fragment need no changes.

The other route would be to leave the fields as they are and adjust only the Impl. That would leave this class as the one exception to the convention, so I'll do the rename here. The setters are abstract in the other bases and probably here too, so they live in the Impl. Its assignments like this.vip = Vip and its local reads in executeBindings still need a look and must move to the new names. A test should set each variable through its setter and check that the matching getter returns the same value, including null before anything is set.